On the house map, tapping a marker lists the projects at that spot, but nothing checks what happens when a row in that list is tapped. Tapping a row should open that project's detail, and a test should pin that behaviour down.

In HouseMapJobsTest, the marker test taps "marker:酒仙桥商务中心" and checks that the popup lists both 酒仙桥商务中心 at 7.2万/平 and 酒仙桥商务中心公寓 at 6.8万/平. It stops there. A row that goes nowhere, or opens the wrong project, would still pass. The job here is to open the detail of the project whose row was tapped.

I'll extend that test rather than write a new one, because the marker state is already set up. I tap the second row, "酒仙桥商务中心公寓 6.8万/平", on purpose. A row handler that always takes the first project would then show up as a failure. The test asserts that the current activity is HouseDetailActivity and that the dump shows "tv_project_name: 酒仙桥商务中心公寓", which ties the screen to the tapped row. That needs the HouseDetailActivity import. The row click wiring in MapHousesActivity may still need a look to be sure it passes the row's own project.